The data-binding inflation helpers for an Activity and a ViewGroup take a type parameter that callers can set to any binding class, and nothing checks it at the call. A wrong choice fails only at runtime. Callers should get a plain ViewDataBinding back, so they have to narrow it explicitly.

Today inflate2 and inflateAttached declare a type parameter T bounded by ViewDataBinding and return whatever DataBindingUtil.inflate yields, inferred as T. The compiler trusts the caller's T, so asking for a binding class that does not match the layout compiles fine and fails only later. That failure is probably a class cast at the point of use. The helpers cannot verify the layout against T, so I am dropping the type parameter and returning ViewDataBinding. Any narrowing then happens as an explicit cast at the call site. Reified generics with a checked cast would still rely on the caller picking the right type.

The bodies stay the same: the null parent with false for the Activity case, and this group with attachToParent for the ViewGroup case. Callers that assign the result to a specific binding type, or that pass an explicit type argument, will stop compiling and need a cast or a change of type. Those call sites across the project still need a look. A test should check that both helpers return a ViewDataBinding whose root is the inflated layout. It should also check that the root is added to the group only when attachToParent is true.